The seek-map code still refers to two types by the opaque names xx1 (the pair of seek points returned for a time) and ay1 (a single seek point with a time and byte position). Anyone reading SeekMapImpl2 or CuePointSeekMap has to work out what these are from how they are used, and the class comment repeats the opaque name. These types should carry descriptive names in every signature, local variable and comment, so the seek code reads plainly. Seeking behaviour, including which point is returned for each type, must stay exactly the same.

Today SeekMapImpl2 switches on a type field. For type 0 it asks each seeker in a CompositeSeekMap and keeps the result whose first point has the smallest b. For type 1 it builds a point from the sample index and the position plus offset, and adds a second point from the next entry unless the hit is exact or this is the last entry. Any other type returns a fixed pair built in the constructor, where position 0 reuses the shared ay1.c constant. Every one of these paths is written in terms of xx1 and ay1, and those names say nothing about what they hold. CuePointSeekMap has the same problem in f(), which falls back to a pair made from ay1.c when it has no cue points.

The fix is a pure rename: xx1 becomes SeekPoints and ay1 becomes SeekPoint, because that is what they are. A SeekPoints holds the two halves a and b, and a SeekPoint carries the time and the position. I rename the types themselves rather than put a documenting comment or wrapper next to each use. A wrapper would add indirection and allocation. Comments would leave the signatures as opaque as before. I keep the field names a, b and the constant c as they are. Renaming those would widen the change, and their meaning is already clear once the owning type has a proper name.

The rename has to reach every reference, or the build fails. That covers the return types of getSeekPoints and f, the locals result, otherResult and seekPoint, the cast in the default branch, the constructor calls, and the comments that mention ay1.c. The class comment on SeekMapImpl2 should say SeekPoints too. The findSeekPoints methods on the seekers, the SeekMap2 interface, the type an, and any other callers probably declare these types as well and still need a look. Nothing in the logic moves. The comparison otherResult.a.b < result.a.b, the ternary that picks one point or two, and the position == 0 shortcut stay as they are.

No new behaviour needs testing, but existing tests should keep passing untouched apart from the type names. A useful check pins down several cases. For the fixed type, both halves are the same point, and position 0 gives the shared constant. Type 1 returns a single point on an exact hit and on the last entry, and otherwise returns the next entry as the second point. CuePointSeekMap with no cue points returns the constant in both halves.